Database access and several classes use one-letter names: the database singleton is reached through `MediaInfoDatabase.a.a(context)`, and the downloads view model and logger also have cryptic names. Tests and callers are hard to read and maintain. Give these meaningful names so call sites explain themselves.

Right now every caller gets the Room database through `MediaInfoDatabase.a.a(app)`: a companion-like holder named `a` with a getter also named `a`. The same pattern appears in the downloader, the downloading-history view model and across the Robolectric tests. The media info DAO is `g()`, with `a(id)` for delete and `.a` for the id field. The view model class is `c`, with flows `d`, `e`, `f`, `h` and a player snapshot `g`. Nobody can read intent from these names. I am renaming the holder to `holder` with `get(context)`, and giving the DAO, view model and logger descriptive names in the same pass so every call site moves at once.

In this test only the `dao` getter and the `DELETE FROM download_record` setup need the new accessor. Behaviour is unchanged, and the SQL table and column names stay as they are because they are schema, not code. The test should still clear records before each run and see the same DAO. Other call sites, including the PinterestList, PostGallery and Downloading tests and the StartScreen helper, need the same update, or compilation breaks.